The storage provider class is named `DatabaseProvider2`. The trailing "2" says nothing about what the class is or why it exists, and every writer lookup across the core SDK and its tests depends on that name. Give it a descriptive name so that callers and tests read clearly.

Every path that stores or uploads tracking data gets its writer the same way, by calling `EventWriter.getInstance(DatabaseProvider2.getInstance(context))` or the `RequestWriter` equivalent. That includes `EventSendHandler.save`, `RequestSendHandler.save`, `EventUploader.writer`, `RequestUploader.writer`, and the tests that query stored records. The numeric suffix is unclear and suggests there is some other provider that callers should choose between. I am renaming the class to `VelvatraDatabaseProvider` and updating every import and call site. I am not adding an alias, because a leftover old name would keep the confusion going. The behaviour should stay identical: same singleton, same writers.

I also need to check whether any files beyond these reference the old name. Since the rename has to go everywhere at once, the compiler will catch any call site I miss. In the test, `filteredOrSwitchedOffRecordsAreNotStored` only needs its provider lookups updated, and its assertions stay as they are. While I am in the send handlers, I am inlining the single-use booleans and renaming the misleading `formatId*` locals to type-id names. The old local shadowed the `formatId` field, which made the code harder to follow. The existing tests should keep passing with only their provider lookups updated, which confirms nothing changed behaviourally.